The timer detail screen still uses the old one-off picker helpers: a separate week-picker layout binding and a picker utility class. The rest of the app is moving to one shared date/week picker binding and one view utility for number pickers. Because of this, the timer screen's week dialog and its number pickers are set up differently from the other screens. I want the timer detail actions to use the same shared binding and the same filter-removal helper as the other screens, so the duplicate helpers can go away.

Today `TimerDetailClickListener` builds the weekday dialog from `WeekPickerBinding.inflate`. It fills a seven-entry `checked` array from the `week` bitmask and shows the result in a `TransparentBottomSheetDialog`. The two number-picker dialogs set `FOCUS_BLOCK_DESCENDANTS` (393216) so the keyboard does not open, then call `PickerUtils.setup(picker)`. Other screens, such as the thermostat listener and `OneTouchDetailsActivity`, are switching their picker setup to `app.util.ViewUtils.removeFilters`. The energy screen already uses `DatePickerDialogBinding`. That leaves this file as a leftover user of the old helpers.

The plan is to swap the imports. The week dialog gets `DatePickerDialogBinding.inflateWeekList(...)`, and both `PickerUtils.setup` calls become `ViewUtils.removeFilters`. I'm not adding another wrapper, because the shared `DatePickerDialogBinding` binding and the `removeFilters` helper are what the other screens now use. I still need to check that `inflateWeekList` exposes the same child views the rest of this branch reads, such as the week rows and the confirm and cancel buttons. If a field name differs, the bitmask-to-checkbox mapping breaks quietly.

`PickerUtils.setup` may have done more than strip input filters, for example styling. I need to read it before deleting it, so the pickers do not lose behaviour. The order is the same as before: focusability first, then the helper, then the listeners. Once no caller is left, `WeekPickerBinding` and `PickerUtils` can be removed. A test should open each dialog from a timer with a known `week` mask and check two things. First, the right days show as checked. Second, the hour and minute pickers show their formatted values and keep the keyboard closed.